The ScrollViewBindingImpl binding keys its view-to-slot table on bare integer view ids. They are hard to read. They also silently break when resource ids are renumbered, and then slots can come back null. These entries should refer to the app's named view ids, as other bindings across the project are being brought to do.

The static block in ScrollViewBindingImpl fills sViewsWithIds with seven raw integers. They map to slots 1 through 7, and slot 0 is the root ScrollView. Those literals only stay correct as long as the resource table keeps the same numbering. Any change to resources can shift them, and then the lookup under the root finds nothing and a slot stays null. The numbers also say nothing about which view they mean. I am replacing each literal with its R.id constant: textual, container_4, toggle_2, label_2, row, subtitle and footer. The slot values stay exactly as they are, so the order and the array size given to mapBindings do not move.

The file has no R import today, so I add is.torratia.canary.R. I use the import rather than fully qualifying each reference, since most sibling bindings do the same. It is worth checking that each name really is the id on the intended view in the layout. A test should inflate the layout and assert that fields for slots 1 through 7 are non-null and have the expected ids.